The player wrapper class MultiPlayer exposes its playback API under names ending in a stray "2": duration2, currentPosition2, seekTo2, audioSessionId2, isPlaying2 and pause2. These suffixes carry no meaning. They make call sites in the music service read awkwardly and suggest a second variant that does not exist. I want these members to have their natural names (duration, currentPosition, seekTo, audioSessionId, isPlaying, pause). Behaviour must stay exactly the same, so the player is easier to read and use.

MultiPlayer wraps an underlying player. It guards each query with runSafely, most also with isPrepared, and falls back to -1 or false. Duration and position are returned as Long. seekTo2 returns the sought position or -1. isPlaying2 returns false when the player is not prepared. None of the "2" suffixes tell these members apart from anything else in the class, so they are only noise. Renaming them changes no logic: every getter body, every runSafely default and every isPrepared guard stays as it is.

Dropping the suffix puts some names next to the wrapped player's own members, such as player.duration, player.isPlaying and player.pause(). Inside the class those references go through the explicit player receiver, so they still resolve to the inner player and not back to the wrapper. I need to check each body for that. The internal uses of isPlaying2 also need updating: in onCompletion, where the chained player is promoted and START is reported; in the branch that skips to the preloaded next track; and in play(), which resumes when the same prepared track is requested. I keep these as plain renames and add no deprecated aliases, because the callers are updated at the same time.

In MusicPlayerService, every call site switches over: the audio-focus handler, the binder methods getDuration, getCurrentPosition, seekTo and isPlaying, pausePlayback, the audio-effect broadcast's session id, and the clamped seekToPosition. I still need to search the rest of the project for other uses of the old names. For tests, I would pin down that duration, currentPosition and seekTo return -1 when the player is unprepared. isPlaying should be false when unprepared, and the service's clamped seek should keep using the new duration.